The home screen composable is hard to read and maintain. Its gradient colours are written as large decimal numbers, so nobody can tell at a glance which shade is meant or compare them with the design's hex values. The values passed into HomeTabLayout also have misleading names: the interstitial-ad action is called onTabSelected and the sample-chat callback is called functionRef. I want the colours written in a recognisable form and the callbacks named for what they do. The screen must look and behave exactly as it does now.

HomeFragmentContent builds several gradient backgrounds from colour literals such as Color(4294959148L). These are packed ARGB values written in decimal. The yellow-to-pink linear gradient, the two dark vertical gradients and the primary-to-pale-green gradient all use this form. I convert each one to hex and check that the value does not change: 4294959148 is 0xFFFFE02C, 4294922109 is 0xFFFF4F7D, 4280559921 is 0xFF242931, 4281283385 is 0xFF2F3339, and 4293459906 is 0xFFE8FFC2. All have full alpha, so the Color(Long) overload still gets the same long. Only the notation changes, and the rendering stays the same.

Before the HomeTabLayout call there are three locals. premiumNow only copies isPremium.value, so I read the value directly at the call site. The read still happens during composition in the same scope, so recomposition on a premium change behaves as before. ShowInterAction(fragment) is what shows interstitial ads, so I call it showInterAds. The remembered GoToChatWithSampleAction wrapper handles clicks on sample templates, so I call it onTemplateClicked. I keep the remember keyed on goToChatScreen. I also leave showInterAds un-remembered, because changing that would alter allocation and identity across recompositions, and this is only a cleanup. The inline comment names the un-remembered value, so it has to be updated to say showInterAds or it will go stale.

I add no named colour constants or theme entries. Each colour is used in only a few places, and moving them out would widen a readability fix into a theming change. No behaviour should change, so the useful check is visual: a screenshot comparison of the home screen before and after should match exactly, with the same tab-layout arguments and gradient pixels.